The transfer listener base class, y3_2, exposes its callbacks under single-letter names: I, N, Q and R. Its static parcel-reading helpers have names like s0, p0, w, X, V, r and q. Anyone reading the upload and download code, or FieldCreator, has to keep looking up what each letter means. The callbacks and helpers should have descriptive names that say what they do, with no change in behaviour.

Today y3_2 declares four abstract callbacks. I(bytesRead) answers whether the transfer must stop, N takes the exception, Q receives bytes read plus a progress fraction (negative when the total is unknown), and R gets the finished list. The class comment already explains this mapping, which shows the names are the real problem. I'll rename them isCancelled, onError, onProgress and onFinished. In ProgressCallback the switch on kind keeps its logic. Cases 0 and 1 forward to the BackgroundTask's callback, and case 2 checks whether PriroLiaFragment's uploadDialog is null or no longer showing. Only the method names and the delegating calls change.

Because these are abstract overrides, every subclass and every caller has to move together. That means ApiClient's read/write loops and its two finished calls, BackgroundTask's post-execute and progress paths, and the class comment. I'll rename the static helpers at the same time, since FieldCreator is their caller: s0 becomes validateObjectHeader, p0 skipUnknownField, w ensureAtEnd, X readInt, V readBoolean, r createString and q createParcelable. One file has an import of y3_2 that probably goes unused after this and can be dropped, but I'd check that first. There is nothing new to test. The project compiling and existing transfer and cancel behaviour staying the same are what matter.